The accessor that screens use to get their device id is named getDevId2. The name says nothing about what it returns, and it reads like a leftover duplicate. It should have a clear, descriptive name used the same way across every settings activity, view interface and presenter, so readers can tell which id is meant.

In WorkModeActivity the current screen's device id comes from getDevId2() in three places: loading the work mode, saving it when the right bar button is clicked, and launching StartEndTimeSetActivity for the time period. The same call appears in many other activities, among them DetectionDurationSetActivity, HumanDetectionActivity, CallListActivity and PushManagerActivity. It is also declared in the BasicSetView interfaces and read by BasicSetPresenterImpl. The "2" suffix is unclear. The value is the device id the screen works on, so I am renaming it to getScreenDevId(). I am not adding a second accessor beside the old one, because two names for one value is exactly the confusion I want to remove.

This is a rename only, so behavior must not change. Every caller has to move together: the base activity that defines the method, the view interfaces, and every implementer and caller. Any one that is missed will fail to compile, which is useful because it finds the stragglers. The remaining files still need checking for leftover getDevId2 references. A test only needs to confirm the project builds and that these screens still pass the same id as before.